In the change-phone-password screen, the field that holds the password the user types is named `etPhone`. That name reads as a phone-number input. It misleads anyone working on `nextClick`. The field should carry a name that says it holds a password, and the screen should behave exactly as it does now.

Right now `ChangePhonePasswordActivity` binds the `R.id.et_phone` view to a `CheckEditText` field called `etPhone`. `nextClick` then checks that the text is non-null and non-empty. If it is, it passes the text through `CryptoUtil.encrypt` and on to `presenter.loadCategory`. If not, it shows the "不可为空" toast. The comment in `nextClick` already calls this value the entered password, so the field name and the layout id `R.id.et_phone` are the things that disagree. I'm renaming the Java field to `etPassword` and leaving the layout id `R.id.et_phone` alone. Renaming the id would spread into the layout XML and whatever else refers to it, for no change in behaviour.

The binding class `ChangePhonePasswordUnbinder` assigns and clears the field by name, so it needs the same rename. That includes the "field '…'" description string it passes to `findRequiredViewAsType`, which should now say `etPassword`. Other references to `etPhone` still need a search. A test should confirm that empty input still shows the toast, and that non-empty input still reaches the presenter encrypted.